Several composable lambda dispatchers call the Compose `Composer` through single-letter methods such as `A(...)` and `m()`. Their names are unclear, and the argument order of `A` gives no hint of which value is the "parameters changed" test and which is the flags bit. Anyone reading the skip-or-render logic has to guess what these calls mean. The Composer calls should read under the standard Compose runtime names and argument order, so the skip logic is clear and consistent across files. The set of composables that render or skip for any input must not change.

Each case in this dispatcher follows the same steps. It casts `p1` to `Composer` and `p2` to `Integer`. It computes `intValue & 1` and the test `(intValue & 3) != 2`, then passes both to `composer.A(int, boolean)`. If that returns true, it invokes the target composable: `TalvaTraKt.ActionButtons`, `SearchResultsKt.GeneralItem`, `CashbackComposables.CashbackItem`, `PaymentProviderSection.PaymentProviderItem`, `AccountDetailsSection.AccountDetailsItem`, or `CardDetailsComposablesKt.CardDetailsItem` in the default branch. If it returns false, it calls `composer.m()` and returns `Unit.INSTANCE`. The logic is fine. The names are the problem: `A` and `m` say nothing, so the render-or-skip decision is hard to read.

These calls correspond to the Compose runtime's `shouldExecute(parametersChanged: Boolean, flags: Int)` and `skipToGroupEnd()`. I'll call them by those names directly. The other route the code suggests is a local helper or a comment per call site explaining what `A` means. That would keep the opaque calls in place and spread explanations across every case. Renaming at the call sites is smaller and keeps this file aligned with the sibling dispatchers that get the same treatment.

The one real trap is argument order. `A` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and the int second. Every call has to swap them: `shouldExecute((intValue & 3) != 2, intValue & 1)`. The expressions themselves must stay exactly as written. Low bits of 2 still skip, and 0, 1 and 3 still render.

Nothing else in the cases moves. Case 23 still picks `getDefaultStyle()` when `flags == 0`, otherwise `getAlternativeStyle()`, and passes mask 48. Cases 25 to 27 read the item from `first` and the category from `second`. Kind 27 passes `flags` after the `Function1`. Kind 28 and the default branch take the swapped layout. The default still covers kind 29 and everything above 28.

The same renames belong in the other dispatchers. `ComposableScreenContent` has one case where the boolean is `(intValue & 3) != 2 ? true : z` and another where the int is written `1 & intValue3`; both must be reordered without rewriting those expressions. `LazyItemContentLambda` also uses `q` and `u`, which become `changed(...)`, and `r` and `o`, which become `startReplaceGroup` and `endReplaceGroup`. Its group key values must stay untouched. Some explanatory comments still speak of "A", "m()" or "the second argument to A". After the swap that argument is the first one, so those comments probably need revising so they don't mislead. Files outside this group may also call the old names, and they still need a look.

A test should use a fake `Composer` and record calls. With change ints of 0, 1 and 3, it should check that `shouldExecute` receives `true` first and `intValue & 1` second, and that the expected composable runs with the documented arguments. With an int of 2, or 6 (since 6 & 3 is 2), it should check that `shouldExecute` receives `false, 0`, the composable does not run, and `skipToGroupEnd` is called exactly once. One case per kind, including one above 29, would confirm that the default branch and the swapped `first`/`second` layout of kind 28 are intact.